When a playlist finishes expanding, the audio service is handed the original playlist, the one without its tracks, so playback gets no track list. Also, after an expansion is cancelled, the handler keeps going after reporting the error. The player should receive the expanded playlist, and cancellation should stop processing.

In Audio462482_PlaylistManager, the success branch is guarded by playlist2 != null and sets the EXPANDED status. It then calls AudioService.onPlaylistExpanded(playlist1). playlist1 is the unexpanded input, so the service ends up holding a playlist with no tracks. The fix is to pass playlist2, which that branch has already checked for null. The broadcast that follows already uses playlist2, so only the service call is wrong. In the cancelled branch, playlist2 is nulled, the status is set to CANCELLED_EXPANDING and broadcastError is called, but there is no return. Whatever follows the if-chain would probably still run, so I stop there explicitly. The sibling Audio462495_PlaylistManager has the same two problems and gets the same two fixes.

The test should read AudioService's static "playlist" field after an expansion. It should assert that the tracks in that field equal the expanded list, which has three entries, rather than the empty original.